Our screens take the status-bar helper `ImmersionBar` from an in-tree copy under `com.meltenex.pkdg.util.immersionbar`. We want them to use the upstream `com.gyf.immersionbar` library instead, so that we stop maintaining a vendored fork and pick up upstream fixes. The baby-exam screen and everything else should keep behaving as before.

This activity imports `ImmersionBar` from the project's own `util.immersionbar` package, alongside `BabyExamPresenter`, `WeekCalenderLayout` and `GlideUtil`. The same import appears in the MVP activity base class, the splash, privacy, home, contact-info, sign-up and baby-star screens, and others. I'm moving the whole app to the published library at one time, so every consumer flips to `com.gyf.immersionbar.ImmersionBar`. Keeping some callers on the local copy would leave two classes with the same name on the classpath. Here, only the import line needs to change, as long as the upstream API matches the methods this screen calls.

That API match is the risk. The in-tree copy probably tracks upstream, but builder methods or lifecycle hooks may have diverged. I still need to check each call site against the library. Other pieces also still need a look: the Gradle dependency for the library, any ProGuard rules, and deleting the old package once nothing references it. The best test is a compile, plus launching this screen and checking that the status bar color and insets look as before.